The RecyclerView adapters, including SleepBlogSubCategoryAdapter, check non-null values through `j_2.f` from the package `f40`. That name says nothing about what the call does, so reviewers cannot easily tell these lines are null checks. These call sites should use the standard Kotlin null-check helper instead. Behaviour and message text stay the same, and the adapters become easier to read and maintain.

In SleepBlogSubCategoryAdapter, onBindViewHolder fetches `mDataset.get(i11)` and passes it to `j_2.f` with the label "mDataSet[position]". onCreateViewHolder does the same with the `AbstractTileBinding` from `ViewDataBinding.s`, using the label "inflate(LayoutInflater.f….context), parent, false)". Both calls are null checks on an expression result, and the opaque name hides that. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the helper that says exactly this. So I'm replacing the `f40.j_2` import with `kotlin.jvm.internal.Intrinsics` and switching both calls. The argument order and message strings stay as they are, including the `\u2026` escape.

I could wrap the `j_2` call in a descriptively named local helper, but that adds indirection where a standard, well-known function already exists. Other adapters need the same edit: PlaceAdapter, SleepExtraAdapter, SleepBlogCategoryAdapter, CyclingDetailsAdapter, HeartRateZoneAdapter and TabsAdapter. Where a file calls the fully qualified `f40.j_2.f`, I add the import instead of swapping one. I should search for any remaining `j_2` users before deciding whether `f40.j_2` is still needed. Behaviour should not change: a null item or binding still fails with the same label, and an out-of-range position still throws from `get`. A test should bind a populated adapter and confirm the subtitle text. It should also assert that a null dataset entry throws with "mDataSet[position]" in the message.